The HCI model classes mark their serialized fields with a mix of marker annotations from the haf package: some classes use wi0, others Element, Property or Optional. The trip search result is one of the wi0 classes. Because the marking is inconsistent and wi0 is an unclear name, it is hard to tell which fields reach the JSON mapping, and the markers do not plug directly into the Gson-based serialization. Every persisted field of the trip search result, and of the other model classes, should carry one standard Gson field-exposure marker, with no change to field names, defaults or behaviour.

HCIServiceResult_TripSearch has about twenty private fields. They include common, resultStatus, the out* and ret* groups (connection lists, global message lists and the two context strings each), sotCtxt, bfATS, bfIOSTS, planrtTS, fpB, fpE, trfRes, the two connection group settings, and techMsgL. Each one carries the wi0 annotation imported from haf. Some also carry bj0, a list of profile identifiers, and o50, which holds a default value written as a string such as "0". The class comment says that nothing is checked or converted: the fields are only read and written through plain accessors.

The need is consistency and clarity. Across the model package the same idea, "this field belongs to the wire format", is expressed by wi0, Element, Property and Optional, depending on the class. wi0 tells a reader nothing. Gson already has the Expose annotation for exactly this purpose. If the Gson instance in use is built to skip fields without Expose, then these differing markers are probably either ignored or translated somewhere. I still need to look at how the Gson builder is configured and whether any adapter reads wi0 today, because swapping the marker is only safe if nothing else relies on it.

My approach is to replace each wi0 with Expose one for one and switch the import to com.google.gson.annotations.Expose. I leave bj0 and o50 exactly as they are, since they carry profile and default-value information that Expose cannot express. One alternative would be to drop the markers entirely and let Gson serialize every non-transient field. That would quietly widen the wire format for any class that has an unmarked field, so I keep the explicit per-field opt-in. Another alternative would be to keep wi0 and teach the serializer to recognise it. That would preserve the confusing name and the split between four different markers.

Coverage is the main edge case. If the Gson instance excludes fields without Expose, then any field I miss disappears from the JSON without an error. So every field that had wi0 has to get Expose. In this class that includes sotCtxt, bfATS and bfIOSTS, where the marker sits among other annotations. Expose defaults to both serialize and deserialize, which matches the previous marker having no options. Initial values stay the same: the lists still start as empty ArrayLists, and bfATS and bfIOSTS still start at 0, so a fresh object still returns empty lists rather than null.

The same substitution has to happen throughout the model package. Classes that used Element, Property or Optional change as well, for example HCIRoutingPreselection, HCIRevitalizedLocation, HCIServiceRequest_RatingStore and HCIServiceRequest_ReconstructionContextConverter. Companion annotations such as Profiles and DefaultValue stay. Optional may have meant something different from the other markers, so whatever reads it needs a look. Once nothing references the haf markers, they can probably be removed, but I will check for remaining users first.

A test should build a HCIServiceResult_TripSearch with every field populated, serialize it with the project's Gson configuration, and assert that each JSON key appears under its field name. It should then deserialize the JSON and check that each value comes back. A second check should confirm that a freshly constructed instance still reports empty outConL, retConL and techMsgL lists, and 0 for bfATS and bfIOSTS. A similar round trip on one class that previously used Element or Optional would show that those classes also keep their fields.